The Intent helper in the panorama tests is awkward. Every call has to pass a key and a value, even when no extra is wanted, so most tests call it as pano(null, null). Inside, the value is cast to Integer, which means the helper only works for integer extras. The tests are harder to read than they should be, and any future extra of another type would force a rewrite. The tests should build a plain panorama Intent with a clear call and attach extras, such as the AR timeout, where they are needed.

Right now pano(String key, Object value) always builds an Intent carrying panoId "5". When key is non-null it also puts the value in after casting it to Integer. Only ar uses a real extra, timeout set to 3. The other calls in ar and ar2 pass null, null just to get past the signature. The Object parameter paired with the unchecked Integer cast means a non-integer value would only fail at run time with a ClassCastException, and a null key acts as a hidden "no extra" mode.

I am dropping the parameters so pano() only returns the base Intent with panoId. Callers that need more chain putExtra themselves, since putExtra returns the Intent. The timeout case becomes pano().putExtra("timeout", 3). That switches to the int overload, so the activity still reads the same int extra. I considered overloads or a varargs map, but only one caller adds anything. The standard fluent Intent API is clearer than any wrapper and works for every extra type without casts.

The tests' behaviour should not change. Each activity still gets panoId "5". The AR run still gets a timeout of 3 and the second AR run gets none, so the checks on isFinishing after idling still apply as before. ar2 builds its Intents the same way in both the gyroscope and no-gyroscope paths. The call sites in this file are all updated, but any other use of pano with two arguments elsewhere in the tests still needs a look. This is a test refactor, so the existing assertions are the check that nothing moved.